Each insurer's "premium paid" notice records payment its own way. Ping An's notice only writes a transaction when the order has none at all, so an order that already has a pending one is left looking unpaid. Dubang's callback always inserts a fresh transaction, giving duplicates on a retried notice. The generic paid handling in the policy service follows yet another path. I want one shared meaning of "this order is paid": its single online transaction is completed, and the order is either in force with its policy number or awaiting underwriting. Every insurer callback should use it.

Today the policy service has two separate payment paths. pacPaid, for Ping An, looks up the order by applyPolicyNo. If the order has no external_reference, it builds a PolicyTransactionVo and calls saveTransaction, but only when selectInsTransactionByInsOrderForm returns nothing. It then stores the policy number through savePolicyExternalReference and fetches the e-policy. The private paid method works differently. It loads the online transaction (path_sign "1") with selectInsTranctionByOrderIDAndSign, creating one if there is none, and marks it complete with the pay number and amount where given. It then sets the order to "6" with the policy number, or to OrderStatusEnum.UNDERWRITEING without one. Dubang's callbackPay does a third thing: it always inserts a new InsTransaction and sets the order to underwriting.

So one event, an insurer telling us the premium is paid, gives different results depending on the insurer. With Ping An, an order that already has any transaction row, such as one left pending when payment started, never gets a completed transaction. With Dubang, a repeated callback adds a second row. The root cause is that the logic is copied into each caller, and each copy drifted.

The fix is to move the "upsert the online transaction, then set the order's state" logic out of paid and into InsTransactionAPIService as a savePaid method. The transaction service already owns savePolicyExternalReference and the transaction DAO, so it is the natural home. It takes the order id, user id, pay number, amount, payment time and optional policy number. Taking a paidAt argument lets Dubang pass its own PayTime instead of "now". When a policy number is given, I route through savePolicyExternalReference rather than writing "6" directly, so "in force" has one definition. That is probably where order status and external_reference are set today, but I still need to check what it writes. Without a policy number the order goes to underwriting, as before.

I could instead just fix Ping An's branch to complete the existing row. But that would leave three copies, and Dubang's duplicate insert would remain. Once paid becomes a thin wrapper over savePaid, pacPaid can call paid and then ePolicy, and the old VO-building branch disappears. OrderStatusEnum is then unused in this class. The slip(Long) helper loses its private modifier so the transaction service can build the id-only order reference. Dubang's service swaps its transaction DAO for the API service.

Some edge cases need care. An empty amount is passed as null and keeps any amount already on the row; the same goes for an empty pay number. pacPaid still returns false when no order matches, and true without doing anything when the order already has an external reference. The old Ping An path also set pay_type "6", notice_no, start_time and trade_serial_number, and savePaid does not. I need to check whether anything reads those fields for Ping An orders before I drop them. The old paid also explicitly nulled external_reference when no policy number came. With updateById that was probably a no-op, but I should confirm the update strategy.

Tests should cover these points. An order with a pending online transaction gets that row completed, not a second one. An order with none gets exactly one. A policy number makes the order in force with its external reference, and no policy number leaves it at underwriting (5). A null amount keeps the stored amount. A Ping An notice for an unknown application returns false. A repeated Dubang pay callback still leaves exactly one transaction row.